The chat screen leaks resources in two places. Every time favorites are scheduled, a new Timer thread is created for each marker in every gate folder, and these threads are never cleaned up, so a user with many markers spawns many background threads at once. Separately, each time the chat view is recreated, another auto-scroll observer is attached to the long-lived adapter and never detached, so scroll handling piles up and may touch views that are gone. The marker tasks should still fire once after the same delay, with no lingering threads or stacked observers.

Today scheduleFavorites walks viewModel.gateList and, for every marker in every folder, builds a brand new Timer named "SettingUp" (non-daemon) and schedules a FavoriteFolderTask on it for 500 ms. Since every marker gets the same delay, they all fire at roughly the same moment anyway. The only thing the per-marker timers buy is one thread each, and nothing ever calls cancel on them, so each Timer's thread stays alive after its single task finishes. That is the leak.

Because the tasks already run at about the same time, I can collect them into a list and schedule one wrapper task on a single Timer after 500 ms. The wrapper runs each FavoriteFolderTask in order and then cancels the timer so its thread exits. I considered keeping separate Timers and cancelling each one inside its own task. That would need changes to FavoriteFolderTask, and it would still start N threads. One sequential runner is simpler. Behaviour does change slightly: the tasks now run one after another on one thread instead of in parallel. Given they were meant to fire together, that seems acceptable. If a task throws, the rest are skipped and cancel isn't reached; that probably matches how a failing Timer behaves anyway, though it's worth a look. With an empty gateList, the timer still fires once, runs nothing and cancels, which is harmless.

The second leak is in view creation. A ChatAutoScrollObserver is registered on the adapter every time the view is built, but the adapter outlives the view and the observer is never removed. I'll keep a reference in a private field, register it from there, and in onDestroyView unregister it next to the existing scroll-listener cleanup, before super.onDestroyView. The comment describing the observer lifecycle needs updating too.

Tests should pin down two things. First, that one scheduleFavorites call creates a single timer and runs every marker task once after the delay. Second, that repeated view create/destroy cycles leave no more than one auto-scroll observer registered on the adapter.